When the screening API call fails and the error body is not valid JSON for `GenericStatus1`, the failure callback throws while handling the error. The original failure then gets lost. It should log what it can and carry on. One cast-failure log message also drops its second placeholder value, so the log line prints incomplete.

In `onFailure`, the callback logs the response body and message. It then calls `apiClient.getJSON().deserialize(e.getResponseBody(), GenericStatus1.class)` directly. The null check that follows assumes a failed parse simply yields null. But a body that is an HTML error page, plain text or truncated JSON probably makes the deserializer throw a runtime exception instead. That exception escapes the callback and hides the real API failure.

I'll wrap only the deserialize call in a try that catches `RuntimeException`, logs the parse message, and leaves `status` null. The existing `status != null && status.getCode() != null` guard then handles both the unparseable case and the missing-code case. I could check the content type first, but the callback doesn't reliably have it, and catching here matches the pattern I'm applying in `TssImpl` and the other callbacks.

Separately, the `ClassCastException` log has two `{}` placeholders but passes only `methodName`. I'll add `e.getMessage()` as the second argument.

A test should feed a non-JSON error body and assert that `onFailure` returns without throwing.